The GraphQL query classes in app.graphql, PriviVioQuery among them, still import adapters, Optional, Query and JsonWriter from short packages such as apollo and json. They call factory helpers like Adapters.present and Adapters.obj. The project now builds against the com.apollographql.apollo3.api runtime, so these classes need to compile and run against that library. Each query must also expose the root field description that the runtime's Query contract expects. Serialisation must keep its current behaviour: an optional variable is written only when it is Present, and a Present null is still written as an explicit JSON null.

Today PriviVioQuery imports Adapter, Adapters, CustomScalarAdapters, Operation.Data, Optional and Query from a bare apollo package, and JsonWriter from json. When it serialises variables, it writes startingIndex and quantity only if each is an Optional.Present. It does this by wrapping Adapters.NullableIntAdapter with Adapters.present. The response adapter comes from Adapters.obj(RoomsAdapter.INSTANCE, false). None of these names line up with the apollo3 api package the app now targets, and the class has no rootField implementation.

I am keeping the code's structure and only rebinding it to apollo3. The imports move to com.apollographql.apollo3.api, with JsonWriter taken from its json subpackage, and Data comes from Query.Data. In place of the Adapters.present and Adapters.obj helpers I construct PresentAdapter and ObjectAdapter directly, with the same inner adapter and the same false flag. I could also have left the helper-style calls as they are if apollo3 offered equivalents, but constructing the adapter types matches what the sibling queries are moving to, which keeps them consistent. The instanceof Optional.Present guards stay exactly as they are, so an Absent variable is still skipped. The nullable inner adapter still turns a Present null into an explicit null; that existing comment stays true.

rootField has to exist for the apollo3 Query interface. I build a CompiledField named "data" whose type is an ObjectType named "Query". This is the same minimal form the other migrated queries use. It probably suffices for how the cache or normalisation reads it, but that still needs a look. RoomsAdapter and the other adapters referenced here have to be ported to the apollo3 types too. A test should serialise variables for Absent, Present(value) and Present(null), check that the output has no key, the value, and null respectively, and check that the response adapter still parses a rooms payload.